Written answers on a My Page exam are thrown away. Whatever a student types into a paragraph, short-answer or fill-in-the-blank field, or picks as a date, is never sent with the submission. The server always gets an empty answer list, so an instructor marking a pending exam has nothing to read. Each question's answer should be sent in order with the submission.

Right now ExamFragmentSubmit sends ques_ans_list as a literal empty JSON array. ExamFragmentEachN shows the paragraph, short-answer and fill-in-the-blanks fields, but it never reads them when the student moves on. The date pickers fill the day, month and year boxes and store nothing. So anything written is lost. I plan to collect one entry per question in GlobalVar.answerArray from the next button's click handler. That is the single place every question type passes through. A field-reading step spread over each layout would miss the date and dropdown cases. I keep the active text field in a member variable. On next, its text becomes answerFieldString. The dropdown and date picker set answerFieldString directly. Submit then serialises that list with JSONArray.

A few edge cases need care. A question the student leaves untouched probably adds null, and answerArray must be cleared between attempts; I still need to check where it is reset. I also need to confirm that multiple-choice pages reach the same handler.

The existing written-exam test in MyPageCourseTest only presses next on non-multiple questions. I'll have it type "Short quizzes after each unit." into paragraphPaperField on paragraph questions. Then I'll assert that the stored submission's answers equal a JSON array holding exactly that string, next to the existing status 2 check.